The vehicle repository offers several overlapping accessors for the same data: suspend-style `preferences()` and `vehicleDetails()`, plus `*LiveData()` and `*Flow()` variants. Callers pick among them inconsistently. I want one consistent accessor per data source, and every view model reading from the same place, so behaviour stays predictable.

In this view model's init block, the coroutine on `dispatcher` reads preferences via `repository.preferences()` to derive `country`. It also fetches vehicle details with `async { repository.vehicleDetails() }`, then awaits and takes `.value`. Elsewhere, the same data comes through `vehicleDetailsLiveData()`, `vehicleDetailsFlow()`, `preferencesLiveData()` and `sessionHandlerLiveData()`. Consolidating these onto the `getPreferences()`, `getVehicleDetails()` and `getSession()` accessors, which return LiveData-like holders, means switching this file to `getPreferences().value` and `getVehicleDetails()`.

The existing `.await().value` chain already assumes a holder with `.value`, so the vehicle-details line only needs the rename. Preferences now read `.value` synchronously, so it can be null if nothing is loaded yet. The `?.let` already handles that, but `country` probably stays at its default in that case, and that is worth a check. Other view models (Country, LegalDocument, RemoteStatus, the base VehicleViewModel) must move too, and the old repository methods should go. A test should pin that `country` is normalized from stored preferences and that `isConnected` is derived from the current details.